The TBS certificate class still builds against the older ASN.1 names. It decodes the optional extensions through AbstractSequence.TYPE, and its get() override returns DataItem. The surrounding encodable classes now use the renamed sequence decoder and return Response. This class should be brought into line so it compiles and encodes consistently with them.

TbsCertificate currently decodes the trailing extensions block with AbstractSequence.TYPE and wraps the result in OptionalPart. Its get() override declares DataItem as the return type. Elsewhere, the encodables that extend AbstractAsn1Encodable have moved to returning Response, including PrivateKeyStructure, the new OptionalPart, MiddlePart and DerInput. OptionalPart.get() now hands back its stored sequence as a Response. This class's override is therefore out of step with them, and it is probably out of step with the base signature too.

The fix is the smallest one. I switch the extensions decode to AbstractSequence.SEQUENCE_TYPE and change the return type of get() to Response. The property and override logic inside get() and the isV2 check stay as they are.

OptionalPart.getInstance maps null to null, so an absent extensions sequence still comes out as null. A test should decode a certificate that has extensions and one that lacks them. It should check that extensions is populated or null as expected, and that get() still re-encodes to the same bytes. Other callers still using DataItem or TYPE need a look.